The Robolectric test suite cannot run on a Linux host with an Arm processor. Two scan-flow tests in ScanDocumentJobTest, and the LaunchApp start class, demand native graphics, and Robolectric has no native graphics for Linux on Arm. Anyone on such a machine gets failures that have nothing to do with the app's behaviour. I want the default test run, and the README's start command, to work on any host. Drawing a real screenshot should stay possible for people whose platform supports it, and they should choose it explicitly when they run the command.

Today ScanDocumentJobTest has two tests annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). The first, aPageIsFilteredBlackAndWhiteInImageHandling, scans a page and opens it in ImageHandleActivity. It measures the darkest pixel with a darkest() helper that decodes the file and samples every second pixel. Then it drives ImageScannerActivity's black-and-white filter and checks that the darkest pixel drops below 15. The second, aPictureChosenFromTheAlbumIsCroppedToItsPage, opens the album through PhotoSelectActivity and feeds it a 1600x1200 JPEG built with java.awt, a grey background with an 800x1000 white sheet. It checks that the cropped result decodes to about 800 by 1000. LaunchApp also carries the NATIVE annotation at class level.

The cause is simple. Native graphics mode needs Robolectric's native runtime, and that runtime does not exist for Linux on Arm. An annotation like this forces the mode on every host, so these classes fail before they test anything. I can't run the two pixel tests in the legacy mode either. Their assertions depend on real decoding and real pixel values: the brightness threshold after the filter, and the crop size found by the engine. With the default shadows those numbers would be meaningless, so the tests would be wrong rather than merely slow.

I could guard each test with an assumption on the OS and architecture so it skips on Arm Linux. The code hints at that route, because the annotation is per test. But that would keep host-specific logic in a behaviour suite. The suite would then quietly cover less on some machines, and the skip would have to track Robolectric's support list. I prefer to take the two pixel-level tests out, along with their helpers photoOfAPage and darkest. The rest of ScanDocumentJobTest stays a flow test that passes the same way everywhere. For LaunchApp the screenshot is a side product, not an assertion. So I drop the class annotation and let whoever runs it set robolectric.graphicsMode=NATIVE as a system property. I'll note that in the class comment, along with the reason: Robolectric has no native graphics for Linux on Arm.

Removing the tests leaves several imports unused in ScanDocumentJobTest: Uri, ImageScannerActivity, GraphicsMode, ByteArrayInputStream and PhotoSelectActivity. All of them go. BitmapFactory, Manifest, RuntimeEnvironment and SelectPicAdapter stay imported. I should check that each is still used by the remaining tests or helpers, probably scanOnePage, nextStep and openPage, and drop any that are not. In LaunchApp, the GraphicsMode import becomes unused too and goes with the annotation.

One edge case: in the default mode LaunchApp still writes target/screen.png. The image just won't show real drawing unless the property is set. The comment should make that plain so nobody reads a blank PNG as an app bug. The README's command itself does not change. If it documents the screenshot, its wording may want a look to mention the property.

For checking, the remaining ScanDocumentJobTest cases, such as the one where deleting the last page closes the save screen and empties the scanner, must still pass in the default graphics mode. LaunchApp must run in both modes. No new test is needed. What matters is that nothing left in the suite depends on native pixels, so the whole run works the same on Arm and x86 hosts.